In the drawer's expandable list, jumping to a section or group often scrolls to the wrong row once earlier groups are expanded, so the target ends up off screen. Scrolling should always land on the intended group header, however many children the groups above it show.

Right now scrollToSection and the scrollToGroup branch hand a group index straight to smoothScrollToPosition. That method works in flat list positions, where every visible row counts, expanded children included. A group index only matches its flat position when no group above it is expanded. Otherwise the scroll stops short, by the number of visible children above. ExpandableListView already does this conversion: getPackedPositionForGroup turns the group index into a packed position, and getFlatListPosition maps that to the visible row. In scrollToSection I first take the group out of the adapter's packed position with getPackedPositionGroup, then run the same conversion.

I could compute the offset myself by adding up the child counts of expanded groups, but that duplicates what the framework already does and would break if headers or footers are added. I'll scroll to the group header and not to the selected child, which keeps the current intent. Showing the child is still left to notifyAdapterChanged. A test should expand a group above the target, trigger the scroll, and check that the target header becomes visible. Other places that call smoothScrollToPosition or setSelection with group indices probably need the same check.